The recommend home fragment no longer builds against the current shared code. CommonActivity2's start entry point and the nullability of the home section model have changed, and this fragment still uses the old forms. As a result, the home tab's shortcuts to the "GoodGame" and "allGame" pages and every section view that loads by section key or component fail to compile. The fragment should build again with unchanged behaviour: the same pages open with an empty title, and each section view gets the same component and section key it received before.

RecommendFragmentV2 does two kinds of work that are affected. onTopClick for GOOD_GAME and openAllGame open CommonActivity2 through CommonActivity2.LAUNCHER.start, passing a BaseActivity, a page name, and a bundle whose "title" is an empty string. The large builder that maps each section's component to a view (BannerView, H5RecommendView, H5HotView, BannerTwoView, HotRecommendView, CardActivityView, GameVideoRoomView, OperationRecommendView, MemberAreaView) passes it.sectionKey, and sometimes it.component, straight into methods such as requestSections, loadSectionData, loadSection and setSectionInfo. At the end it caches the view in mComponentUI, keyed by component and then by sectionKey.

The sibling changes in this refactor follow the same pattern. Callers drop LAUNCHER or COMPANION and call start on the activity class itself, as with MineAccountSettingActivity and WebViewActivity. So CommonActivity2 probably now offers start directly, and the two launch calls need to call it that way. The section model's sectionKey and component now seem to be nullable types, while the view methods still take non-null strings. That mismatch is why each call site fails to compile.

For the nullability I see three options. I could change every view method to accept nullable keys. I could skip a section whose key is missing, with an early return from the builder. Or I could assert non-null at the call site with !!. Changing the view signatures spreads the problem into nine classes and their request code, none of which can do anything useful without a key. Skipping sections changes what the home page renders and would need its own decision about placeholders and caching. Asserting keeps today's flow intact: the fragment treats these fields as present, and the views require a real value. So I'll add !! at each call site and leave the handling of a missing key for a separate decision.

The cache needs care. The read mComponentUI[component] ?: hashMapOf() works with a nullable key, and map[it.sectionKey] still compiles as it is, so the inner map probably already allows nullable keys. Writing into mComponentUI needs a non-null component, so the write becomes mComponentUI[component!!]. The log line above it only formats the values and can stay as it is. The pageSize handling through it.payload?.pageSize, the fallback of 8 for OperationRecommendView, and the from ?: 2 default for GameVideoRoomView stay exactly as they are.

I'm not defending one edge case. With !!, a section that arrives without a sectionKey or component now throws at the call site instead of passing null into a view. If the backend can send such a section, the fragment will crash where it previously would not have compiled. Before this ships, it's worth checking the server contract, and possibly whether the section list is filtered upstream.

A test should confirm that the GoodGame shortcut and openAllGame still start CommonActivity2 with "GoodGame" and "allGame" and an empty "title" extra. For each component constant, it should check that the built view gets the section's key, and the component where relevant. It should also confirm that rebuilding with forceNew set to false reuses the cached instance from mComponentUI. A further case should pin down what happens when a section has a null sectionKey, so the crash risk is visible rather than hidden.